The job module's presenters are out of step with the networking layer's naming. Every request still goes through the old result-callback type, and every failure is reported to the view through the old error hook. We are moving to the layer's renamed callback type and view error method, and these presenters need to follow. That covers the favorites, notice, record, offer and application screens. Afterwards the module should build against the new names. Failures should still hide any loading indicator the request showed, and still pass the same code and message to the view.

Each presenter method follows the same pattern. Most first call showLoading on the view if one is attached. Then they hand a repository method an anonymous ResultCallback, typed to ResumeOrder, or to LinkInfo for sendInvite in the offer presenter. onSuccess forwards the result to the view. onError calls hideLoading where a loading indicator was shown, then passes code and message to getView().onRequestError. Every callback checks that getView() is not null first. In FavoritePresenter, requestInterviewList never shows loading, so its onError only reports the error. The other three methods hide loading before reporting.

Nothing here is broken in behaviour. The problem is vocabulary. The networking layer's callback type and the view's error method are moving to RequestCallback and showError. Until these presenters follow, they keep depending on the old names, and they probably will not compile once those names go away. The same edit is needed in FavoritePresenter, NoticePresenter, RecordPresenter, OfferPresenter and ApplicationPresenter.

I considered keeping the old names alive. One way is a ResultCallback that just extends RequestCallback. Another is a default onRequestError on the view that forwards to showError. Either would let these files stay untouched. But then the codebase would carry two names for one concept, and the shim would need removing later anyway. The callbacks are all small and uniform, so a direct rename in each file is cheap and leaves one consistent vocabulary.

The rename must not change behaviour. onSuccess bodies stay as they are, including their view checks and the hideLoading calls that some of them make. The onError ordering of hideLoading before the error report stays too. So does the asymmetry in requestInterviewList and requestComments, where nothing hides the loading indicator because none was shown. The generic argument must carry over exactly, so sendInvite keeps a LinkInfo callback. Beyond these files, I still need to check several things. The repositories, such as AuntDocumentRepo and AuntSkillRepo, need to accept the new callback type in their method signatures. The View2 interfaces in the contracts, or the base view they extend, need to declare showError. Any activity or fragment that overrides onRequestError needs renaming, or its error handling will silently stop being called. That probably covers further files in this module.

A test should drive each presenter with a fake repository that captures the callback. On an error, it should check that hideLoading runs before showError, with the same code and message, for the methods that show loading. For requestInterviewList and requestComments it should check that only showError is called. On success, it should check that the result reaches the right view method. It should also check that a detached view, where getView() returns null, does not throw in either branch.